Twitter login never finishes. After the user authorizes the app in the web view, the access-token exchange fails, so no access token is obtained and sharing to Twitter cannot work. The access-token request must be built and signed the way Twitter's OAuth 1.0a flow expects, so the login completes and the app can post on the user's behalf.

The access-token task has three faults. It sends the verifier under the misspelled parameter name "oauth_verifire", so the server never gets oauth_verifier. It signs with OAuthSigner.sign using a null token secret, so the key ends in a bare "&" even though OAuth 1.0a requires the request token's secret there. And OAuthSigner encodes the HMAC with Base64.DEFAULT, which adds a trailing newline to the signature that ends up in the header. Any one of these breaks the signature check. RequestTokenTask already parses the request-token response for oauth_token, so I'll also read oauth_token_secret there and keep it on TwitterLoginFragment as requestTokenSecret. The access-token task then passes fragment.requestTokenSecret, and the signer switches to NO_WRAP.

The fake TwitterApiServer should now get the consumer secret in its constructor, so it can probably recompute and verify signatures instead of accepting anything. SocialShareTest must then pass the same placeholder secret that the task uses. A test should pin down that the verifier parameter name is correct, that the signature uses the request token secret, and that the signature has no newline. If oauth_token_secret is missing, requestTokenSecret stays null and signing falls back to the bare "&". That fallback only deserves a look, not special handling.